When saving profile edits in the user-info screen fails, the shared user object keeps the unsaved name, birthday and gender. The rest of the app then shows values the server rejected. A failed save should leave the user's profile as it was before the attempt.

At present the activity calls setBirthday, setName and setGender on the user instance held by AZYApp before the request goes out. The comment says so plainly. The onError callback only shows a MessageDialog with the message, so the edited values stay in place even though the server never accepted them. Any screen that reads that instance later shows data that does not match the backend.

I could build a copy and only commit it on success. That would mean changing whatever success handling and SharedPrefsHelper usage follows, and the request probably reads from the user object too. So the smaller fix is to capture the old birthday (a long), name and gender (an int) before the setters run, and restore them in onError before the dialog appears. The saved values have to be final locals so the callback can use them. The comment should say that onError restores the earlier values. A test should make the update fail and check that all three fields match their prior values, and that success still keeps the new ones.